On the video second-creation list, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page and its records never show. A first-page response with no data can also crash. Retrying after a failure should fetch the same page again.

onLoadMore pre-increments currentPage and passes the new value to loadData, so the counter moves before the request finishes. On success that is fine. On failure, the error path only stops the refresh and load-more animations and dismisses the loading dialog. currentPage stays ahead, and the next load-more asks for the page after the one that failed. I will roll the counter back in the failure branch, but only when page > 1 and page == currentPage. Page 1 is a refresh, not a load-more. The equality check keeps a late failure from an older request from moving the counter back after a newer one has already changed it.

Separately, the refresh branch calls result.getData().getRecords() without a null check. I will pass null to setNewData when getData() is null, which should clear the list; I still need to confirm that setNewData accepts null. A test should cover two things: a failed page-2 load followed by a retry asks for page 2 again, and a null-data refresh does not throw.